The timestamps sent to the server are built with the device's default locale. On phones set to languages with non-ASCII digits, such as Arabic or Persian, they can come out in a form the server cannot parse. They should always use plain ASCII digits, whatever the user's language setting.

In ProductBasketPromotion, the request timestamp comes from a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and no explicit locale. The formatter therefore takes the device's default locale. The comments say local time with no zone offset is intended, and the zone handling can stay as it is. The problem is the digit symbols. Under some locales the numbers may be rendered in native digits, which a server expecting an ISO-like string will likely reject. Passing Locale.US to the constructor pins the output to ASCII digits and leaves the pattern and time zone unchanged. I also need to import java.util.Locale.

I'm not changing the pattern, adding an offset, or switching to UTC. That would change what the server receives, and the comments say device-local wall-clock time is what is intended. The same constructor appears in LoginActivity, ScenarioWizardTab_1, ForgotPassword, AddressList, OrderContract, OrderDetail, SecurePayment, MyCards, ServiceUrlMain, GetTranTabs and probably more places, so each needs the same fix. A shared helper would reduce the duplication, but that is a wider refactor. A test should set the default locale to something like Arabic, format a known date, and check that the result matches the ASCII pattern exactly.